The OTP entry view for the red-package login guards its API-dependent button styling with the bare literal 21 in three places. A reader has to know that 21 means Lollipop, and the checks are easy to mistype or drift apart. The same version gates should read clearly as "Lollipop and above", with no change to behaviour on any device.

RedPackageEnterOtpView checks Build.VERSION.SDK_INT >= 21 three times. The first check gates recolouring the send_btn background when rewardBtnBgColor has an entry for loginStyle and the background is a GradientDrawable. The second installs the shifted, semi-transparent ViewOutlineProvider during setup. The third reinstalls that same outline in setSendCodeText. The literal works, but it hides intent. Outline providers and elevation shadows arrived with Lollipop, and naming the constant makes that link visible at each gate. Lint also tends to prefer the named codes.

I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the comparison and the >= bound stay exactly as they are, and devices on 21 still take every branch. I'm not merging the duplicated outline-provider blocks into a helper here. That would be a real refactor of setup and setSendCodeText, and it's outside this readability fix. The other API checks in the project probably deserve the same treatment, but that needs a separate look. No new behaviour needs tests. The existing checks remain: on API 21+ the send button gets its outline, and its colour when a colour is configured for loginStyle and the background is a GradientDrawable, and below 21 neither is applied.